MOMLUIObject still declares its createInternal return type as the old script-bridge base class. The framework's Java-side object access base is being replaced by a new type, and UIElementWrapper now extends that type. MOMLUIObject has to follow so it still compiles and returns the same wrapper.

Today MOMLUIObject overrides createInternal(MOMLContext, Object) and returns a ScriptObjectBridge by wrapping the control, cast to MOMLUIFrameLayout, in a UIElementWrapper. UIElementWrapper now extends ObjectInternal, the new base for Java-side function calls, properties and attributes. So it is no longer a ScriptObjectBridge, and this override will not compile as it stands.

The fix is to change the import and the declared return type to ObjectInternal. The method body stays as it is. The override must agree with whatever MOMLObject.createInternal now declares. I probably need to check that MOMLObject and any other subclasses have moved to ObjectInternal too, and search for leftover ScriptObjectBridge references. The method stays protected final, and the cast to MOMLUIFrameLayout is unchanged. A test should confirm that createInternal on a MOMLUIObject returns a UIElementWrapper that is an ObjectInternal and wraps the given layout.